The talkback receiver checks the camera's HTTP response against the bare numbers 401 and 200. The audio receiver has the same checks. Readers have to recall what those numbers mean. We want both receivers to express the response checks in a self-describing way and match each other, with no change in behaviour for users.

In TalkbackReceiver, the connection sends a bearer token and reads `conn.responseCode`. If the code is 401, it reports that the camera speaker did not accept the token and returns. Any other code that is not 200 throws IllegalStateException with the code in the message. The logic is right, but the literals rely on the reader knowing HTTP status numbers. AudioReceiver has the same pattern, so I am changing both together to keep them alike.

I will use the named status constants that HttpsURLConnection inherits from HttpURLConnection, HTTP_UNAUTHORIZED and HTTP_OK. These are the standard names and carry the same values, so no local constants or helpers are needed. Both comparisons keep their current sense, and the status texts and exception messages stay exactly as they are. The file probably already imports HttpsURLConnection; that needs a quick look. Any test only has to confirm that 401 still returns quietly with the status message and that any code other than 200 still throws.